On the search screen, if a media scan finishes before anything has been typed, the video and song pages should stay as they are, empty, rather than filling with results. A scan finishing in the background should never show results the user did not ask for.

The search screen probably listens for the end of a video or music scan and reloads its two pages when one arrives. It likely does this without checking what has been typed, so an idle screen fills with every scanned item. The fix belongs in the SearchActivity scan handling. When a scan ends, it should apply the current keyword. With no keyword, it should leave both lists untouched, which matches the existing rule that an empty keyword keeps the results. I prefer this to ignoring scan events, because a scan that ends after typing should still refresh the matches. That path needs a look too.

The test belongs at the start of the existing case-insensitive filter test. It runs scanVideo and scanMusic on the screen and waits briefly for the callbacks to post. It then asserts that the video and song lists together hold zero titles. The existing typing checks follow: typing "ALP" must still give "alphabet.mp4", and "ALPINE" and "Alpha". This shows an early scan does not break later filtering.